The file-list click listener no longer compiles against the renamed members of its host activity. Clicking an entry should keep doing what it does today: return the chosen entry and close in finish mode, open directories otherwise, and ignore plain files and null entries.

Right now onItemClick casts the clicked position's entry from activity.listAdapter.files to File. If the entry is non-null and finishOnSelect is set, it calls activity.onFileSelected(file) and then activity.finish(). Otherwise, when the entry is a directory, it calls activity.openDirectory(file). The activity's members have since been renamed to adapter.entries, finishWith and showFolder. This listener reaches into those fields and methods directly, so it breaks. The smallest correct fix is to point at the new names and leave the control flow alone. Adding an interface or wrapper would be more churn than a rename calls for.

The behaviour has to stay the same. The null check stays. Finish mode still returns directories too, and the selection is still handed over before finish(). Plain files in browse mode still do nothing. Other callers of the old names probably need updating too, and that still needs a look. A test should click a directory and a plain file in both modes, plus a null entry, and check which activity method runs and in what order.